In the worker that fetches notifications, the local variable holding each notification's body text has an unclear name. It suggests a second body rather than the message shown to the user. I want it renamed to something descriptive so the notification-building code reads clearly and is easier to maintain.

In NotificationFetchWorker, each fetched notification object is read with optString. The title defaults to "Telnetia", the body defaults to an empty string, and the trigger defaults to "general". The body is stored in a local called body2, and that value feeds both setContentText and the BigTextStyle's bigText. The "2" suffix carries no meaning. A reader could think there is a first body somewhere, or a clash with another name in scope. Nothing here shows why the name was chosen.

I plan to rename the local to notificationBody and update its two uses in the builder. A shorter name like "body" reads well, but it could be confused with a response body or another variable elsewhere in the method, so the longer name is clearer. Behaviour should not change at all: the same key, the same default, and the same builder calls. The local is not visible outside the method, so no other code depends on the name. No new test is needed beyond confirming it compiles and that the existing behaviour still matches.